The binding class for the item_payment_time layout is called ChannelItemBinding2. The name says nothing about what it is and does not match its base, ChannelItemBinding. It should carry a clear, conventional implementation name. The data binder mapper must still build the right binding for that layout.

Today the mapper's LAYOUT_ITEMPAYMENTTIME case checks that the tag equals "layout/item_payment_time_0". If it does, it builds a ChannelItemBinding2 from the binding component and view. Otherwise it throws an IllegalArgumentException naming item_payment_time. The binding class itself is being renamed to ChannelItemBindingImpl, so the mapper's import, its comment and the constructor call all have to follow, or the project won't compile. I'm renaming outright rather than leaving a thin ChannelItemBinding2 subclass as an alias, because an alias keeps the confusing name alive. The tag check and the exception message stay as they are.

Other things move in the same pass. ViewBindingBase2 becomes ItemMyModeBinding. The binding's setVariable and notifyPropertyChanged switch from the literal 1 to BR.bean. The comment there says 1 is bean's id, so BR.bean is probably 1, but I should confirm it. Any other reference to ChannelItemBinding2 still needs a search.

A test should pin down two things. Creating a binding for a view tagged item_payment_time_0 should return a ChannelItemBinding whose concrete class is the renamed one. A wrong tag should still throw.